The chat notification tests in ChatTest repeat the same scaffolding over and over. Each test that waits for notifications spells out its own anonymous Callable that compares the count of notifications() to a number. Two tests also copy the same block that makes Alice post a remark mentioning Bob on Documents/notes.md, including the comment about the swapped fullpath and filehash parameters. This makes the tests long and easy to let drift apart. I want the tests to read as short statements of what happens, with the same behaviour and the same assertions as today.

Today three tests in ChatTest wait for notifications, and each does it by calling waitUntil with an anonymous Callable that returns whether notifications().size() equals some number. The first waits for one after a private message. The second waits for one after a remark. The third waits for one after a remark, then for two after a chat message. The descriptions differ ("a notification", "the reminder's notification", "the message's notification"), but the check is the same each time: compare the count to a constant. Two of the tests also build the same add_remark request by hand. They read the filehash of Documents/notes.md from server.getState() under its lock, then call asMember with the hash as fullpath, the path as filehash, and the URL-encoded mention message. Only one copy carries the comment explaining that odd parameter order.

Nothing is broken. The problem is duplication. If the remark request ever has to change, for example the message text or the mount, two copies have to stay in step. The explanatory comment already lives on only one of them. The wait blocks take six lines each and hide what the tests actually say.

I will add a small helper that takes the expected count and waits until notifications().size() equals it. Its description will be built from that count. The count has to be final so the anonymous Callable can capture it, because this code uses anonymous classes rather than lambdas. I will keep exact equality, not "at least", so that a stray extra notification still makes the wait fail the same way it does today. The only visible difference is the waitUntil label, which becomes "1 notifications" or "2 notifications" in place of the hand-written phrases. That is acceptable since the label only appears in timeout messages.

I will also move the remark step into a private helper with a doc comment saying Alice remarks on Documents/notes.md mentioning Bob. The synchronized read of the filehash goes inside it, along with the single copy of the comment about the swapped fields. Both remark tests then call it. The message text, member id 1, mount_id 1 and the add_remark path stay exactly as they are, so server-side behaviour does not change.

I could write a more general remark helper with the path and message as parameters. I won't: only one remark shape is used, and a parameterless helper keeps the call sites readable. The injectMessage calls stay inline, because they already take a single line.

Nothing outside ChatTest needs to change for this. waitUntil, notifications(), asMember and server are already available to the test. Every assertion stays the same: the titles, the text, the reminder intent leading to FileRemindActivity showing notes.md, and the second test re-delivering the notification's saved intent to main. The third test keeps its ordering. It waits for one notification, captures it as the reminder, injects "lunch?", waits for two, then opens the reminder, so it still checks that the later chat notification does not displace the reminder's intent. Running the three tests before and after should give the same results.